The injection factories, ConfigFactory among them, implement and call opaque types from packages named gs and ws: d_2, f_2 and b_2. Nobody reading the code can tell what these mean. The factories should use the standard Dagger factory, precondition and provider types, so they read like ordinary generated injection code.

ConfigFactory implements d_2<ArticleSource>. Its static provideConfig passes services.getAccessHistoryService() through f_2.e before returning it. The other factories use the same d_2 and f_2 pair, and where they hold dependencies they wrap most of them in b_2<T>, though the module and dependencies objects are held directly. Going by shape, d_2 is probably Dagger's Factory, f_2 probably Preconditions, and b_2 probably javax.inject.Provider. The short names hide that, and they also tie the code to whatever the gs and ws packages happen to be. In this file the fix is to import dagger.internal.Factory and dagger.internal.Preconditions in place of the gs imports and to implement Factory<ArticleSource>.

I keep the call to e on Preconditions as it is, and the video ConfigFactory does the same. Whether Preconditions actually offers an e method that behaves the same as f_2.e still needs checking, or the build will fail. Every factory has to move to the new types together, because they pass providers to one another. LibraryComponentFactory and TorsaRexLibraryFactory take Provider<T> arguments. A test should compile the component graph and check that provideConfig returns the service unchanged and still rejects null, if f_2.e did.